HeaderFactory imports Intrinsics and Provider from the unclear packages m.v.c and m2.a rather than the standard Kotlin and javax.inject libraries. It should use the standard types so it compiles against the real dependencies and fits with the rest of the injection graph.

Right now HeaderFactory implements a Provider from m2.a and checks the header with Intrinsics.e from m.v.c. These package names are unclear, and the project should not depend on them. The class fetches a PromoLabelProvider from headerProvider, requires the module to be non-null, null-checks the header, and returns it. The fix is to switch to javax.inject.Provider, which DI frameworks recognise, and to kotlin.jvm.internal.Intrinsics, whose equivalent null check is checkNotNullParameter with the same "header" label. I am keeping the Objects.requireNonNull call on module as it is, so the pass-through behaviour does not change.

The headerProvider field's declared type probably also refers to Provider. Through the new import it will resolve to javax.inject.Provider, so whatever builds this factory has to supply that type, and I still need to check the callers. A test should confirm that get() returns the exact header instance, throws when the header is null, and throws when module is null.